Every screen and background task checks the server's response status against the bare numbers 1 and 0. The meaning of those values is scattered across dozens of comparisons and is easy to mistype. The checks should use one shared, named definition of success and failure so the codes are readable and defined in one place. Behaviour must not change.

In CompanyFeedBackActivity's result handling, a status of 1 appends the parsed feedbacks page to feedbackList and shows the list. A status of 0 hides the list and shows tvNoData. Both checks compare result.getInt("status") against integer literals. The same literal pattern repeats in CardUpdateActivity, RepairUpdateActivity, AddressVerifyListActivity, LocationListActivity, SearchProductViewActivity and several load tasks. I want to replace the literals with Constants.SUCCESS and Constants.FAIL from the existing com.renlera.yinwan.util.base package and add the import here. A local private constant per class would only repeat the duplication, so I'm using one shared definition. A larger refactor into a common response parser would change control flow, and this pass should stay a pure rename.

The values must stay 1 and 0, or every branch silently changes. I need to check the definition in Constants before relying on it. The null guards, the JSONException handling and the "status 1 / status 0" comment all stay as they are. A test should feed responses with status 1, status 0 and some other value, and confirm the same views end up visible as before.